Every k100 Robolectric test, SelectExcelTemplateTest among them, forces BgApplication through a class-level @Config. The tests should instead run on the Application the app's manifest declares. That way the test setup matches how the real app starts, and the same override is not copied into each test class.

Each test class, this one included, carries @Config(application = BgApplication.class). That annotation makes Robolectric build BgApplication rather than the Application named in the manifest. The shared K100Env is also being changed: it drops its BgApplication and ARouter imports, pulls in AppStart, and its doc now says ARouter is started on the manifest's Application. Once that is in place, the per-class override no longer matches what the environment expects. It would also keep the tests on an Application the app does not really launch with.

So in SelectExcelTemplateTest I delete the @Config line and the now-unused imports of BgApplication and Config. The @RunWith runner and the test body stay the same. I do this in every k100 test class together, because a class left with the override would quietly run on a different Application. The test itself still has to prove that the matching templates are listed and that the import goes on with the chosen one when the manifest's Application is used.